The patient list item classes refer to the RecyclerView view holder by the unclear name `RecyclerView.d0`. They should use the public `RecyclerView.ViewHolder` type. The code should read clearly and build against the standard RecyclerView API that adapters and other callers expect.

Today `DhPatientListLabelItem` takes a `RecyclerView.d0` in `bindViewViewHolder`, and its nested `ViewHolder` extends `RecyclerView.d0`. The body only reads `viewHolder.itemView`, casts it to `DhPatientListLabelDetailNoEditView` and calls `setup(this)`. The nested class only forwards `itemView` to `super`. So the fix is a type rename. Behaviour stays the same, and the binding body and constructor remain as they are.

The same pattern appears across the other patient list items: edit text, clickable label, toggle, header, encounter history, expandable header, pickers, physician, procedure, patient and patient info. All of them have to switch together. `IDhPatientListItemInterface` probably declares `bindViewViewHolder`, and `@Override` needs the signature to match it. That interface and the adapters still need a look. A quick check is enough to verify it: the project compiles, and each list row still binds its view through the renamed type.